The UI tests press buttons and rows by calling performClick directly. That call works on views that are hidden, never laid out, or zero-sized. So a test can pass even when a real user could not reach the control, and layout or visibility regressions go unnoticed. Every test tap should behave like a real user's tap: it should only succeed on a view that is drawn on screen and has a size, and otherwise fail clearly.

Right now, FavoritesSearchTest and its sibling tests call performClick on whatever view they find. That includes the add button in the search flow, the search button, favorite_off, and bar children and rows elsewhere. performClick only runs the listener. It never checks whether the view is visible or has been measured. Some callers already wait for isShown first, but many do not. Even isShown says nothing about a zero width or height. The base AppTest.tap(Activity, int) has the same gap. I plan to add a shared tap(View) in AppTest. It idles the main looper, then throws an AssertionError naming the view, its shown state and its size if the view is not shown or has zero width or height, and only then calls performClick. tap(Activity, int) will delegate to it.

The waits stay as they are. Robolectric's default graphics mode probably leaves views without real layout sizes, so the size check would fail everywhere. AppTest therefore also switches to GraphicsMode NATIVE. Every performClick in the tests becomes tap, including in this file, ClubEventTest, TeamTest's helpers, PoolTest, and the rest. Other callers still need a look. Tests that now fail deserve a close look before anyone loosens them, because they may reveal a genuine reachability bug. The existing tests then pin down the behaviour: a tap on a visible, laid-out control still triggers the expected request or screen change.